When a symbol has no candles yet for the day, the first real-time tick creates a candle that is not placed at its minute's index. The max-high and min-low index markers are not set to that minute either. The first candle of an empty day should carry its minute's index, and both extreme markers should point to it, so charts draw it in the right spot.

In SymbolObject, when getCandleData() is empty, the tick handler builds a DailyCandleData from the tick's time and price. It adds that candle and resets m_maxPrice and m_minPrice to the price. It never calls setIndex on the candle, so the candle probably keeps whatever default index the class gives it. It also leaves the max-high and min-low price indexes untouched. Since this tick is by definition both the high and the low, the markers should point at its minute. The fix is to ask m_marketInformation.getIndexAtTime(time) once, put that value on the new candle, and pass the same value to setMaxHighPriceIndex and setMinLowPriceIndex. I use the market information lookup rather than a position in the candle list, because the list position would be zero for any start time.

For the test, I start a stock with no rows and push one quote stamped 090305 through addingRTSwithData. I then check that the push is accepted and that getLastTickCandleData().getIndex(), getMaxHighPriceIndex() and getMinLowPriceIndex() all equal 3.